The number of dice in an Astre Dé game is written out as a bare literal 10 in several places: the network payload's encode and decode, the bot's keep-array and the screen's slot arrays. These copies can drift apart. All of them should share one definition of the dice count, so a mismatch between client and server can't creep in.

Today EtatAstreDePayload writes exactly 10 dice and lock flags, each die as one signed byte and each lock as a boolean. On read it allocates int and boolean arrays of length 10 and fills them in the same order. The comment says both arrays need at least 10 entries and extra ones are dropped. The same 10 appears in JoueurPnj's garde array and in EcranAstreDe's des, ordre and valeurs arrays. Nothing ties these values together, so changing the count in one spot would silently break the wire format or index past an array.

I'll use PartieAstreDe.DES as the single source everywhere, in the encode loop, the decode allocations and the decode loop, and in the bot and screen at the same time. I'm choosing a constant over the arrays' own .length on encode, because the wire format must stay fixed no matter how long the incoming arrays are. Assuming DES is 10, the byte layout stays the same. The "Exactly 10" and "Ten dice slots" comments will still need updating. A round-trip test should encode then decode a full state and check every die and lock.